The book intro test only checks that tapping the Q&A button launches the Subjects screen with the "isBook" extra set. It never opens that screen or looks at what it shows. We want the test to follow into the portions screen and confirm that it actually lists the book's portions, two for book 13. That way a break in loading book portions fails the test, not just a missing intent extra.

In introOpensTheBooksPracticePortionsAndVideos, every button tap is checked the same way. The test calls nextScreen(), compares the component class name, and then reads extras. For the Q&A button it stops at asserting isBook is true. The helper next(Class) already does the class check and then calls follow() to get a live Activity, but it returns only the Activity, so the practice and video checks, which still need the raw Intent extras, can't use it. I'll split next into two helpers. A new started(expected) pulls the next intent, asserts its class name and returns the Intent. next() then becomes follow(started(expected)). The practice and video assertions use started() and keep their extra checks unchanged.

For the portions button I'll call next(Subjects.class), cast the result, and wait with Ui.waitUntil for up to 10_000 ms until subjectsAdapter.getItemCount() equals 2. The data probably loads asynchronously from the test server, so a wait is needed rather than a direct assertion. I'm dropping the isBook extra check there, because the adapter showing the book's portions covers it more strongly. follow() throws ClassNotFoundException, so the test method needs a throws clause. Whether subjectsAdapter is reachable from the test, and whether the server fixture really serves two portions for subject 13, still needs a look.